Nothing in the Home screen tests checks the language toggle. Pressing it should restart the main activity in the other language, going from Arabic to English and then back, and land on Home each time. Without a test, a regression in locale switching could go unnoticed.

The Home screen tests open the main activity with openMain and check various buttons and alerts, but none touch imgBtnLang. The toggle probably works by finishing MainActivity and recreating it under the other locale, so a test has to follow the activity across that restart. MainScreens.idle appears to hand back the current activity after idling, which I can cast to MainActivity and keep using. I'll loop over "en" then "ar" so one test covers both directions and ends in the starting state. This assumes the app starts in Arabic.

For each pass the test should pin down three things. The old activity reports isFinishing right after the click. The new one's resources.configuration.locales[0].language equals the expected code. MainScreens.nav shows the current destination is still homeFragment, not some other start screen. The test needs no new imports in this file and no changes to production code.